In the method that opens LastPriceActivity, the deep copy of productExtend has a numbered name that reads like a second product rather than a trimmed copy. Give it a name that says what it is, with the launched screen's behavior unchanged.

Today the method deep-copies productExtend through SerializeUtils.deepCopy and clears the copy's specDetailList, stocks and productSkuModels. It adds "from_type", serializes that trimmed copy into the "productExtend" extra, and starts the activity. The comment above already explains why the copy exists, so the caller's lists stay intact. But the name productExtend2 hides that intent. Someone skimming could easily write to productExtend where the copy was meant, and that would silently empty the caller's data.

I am only renaming the local variable to productCopy and changing every use in this method: the three list resets and the serialize call. The extra keys, the cleared fields, the deep copy and the startActivity call all stay the same, so behavior does not change. A test could confirm that the serialized extra still has empty spec, stock and SKU lists while the caller's productExtend keeps its own. The rename itself needs no new test beyond compiling.